The battery status switch in the Main fragment compares against bare integers (2, 3, 4, 5), and the mobile network lookup passes a plain 0 as the network type. Nobody reading it can tell what those numbers mean without checking Android's documentation. The code should use the platform's named values so it is readable and matches the sibling fragments. Behaviour must stay exactly the same.

Right now getStatusString in Main switches on the raw integers 2 through 5 to pick the charging, discharging, not charging and full strings, and falls back to Unknown for anything else. Further down, the connectivity check calls cm.getNetworkInfo(0) to decide whether mobile data is on. Both are Android framework values hard-coded as literals. BatteryManager.BATTERY_STATUS_CHARGING, _DISCHARGING, _NOT_CHARGING and _FULL are 2, 3, 4 and 5, and ConnectivityManager.TYPE_MOBILE is 0. So swapping in the named constants is purely a readability change and keeps every branch identical. Status 1 (unknown) and any unexpected code still land on the Unknown default. The null check on networkInfo stays as it is.

The other fragments with the same mappings get the same treatment: repairfragment's status switch, and Stats' health, plugged and status switches. That keeps the codebase consistent rather than leaving one file with magic numbers. Main needs an import of android.os.BatteryManager; ConnectivityManager is already imported. I'm not replacing the switch with a lookup table, because a constant swap is the smallest change. Since these are compile-time constants, the case labels stay legal. A test only needs to confirm that each status code still maps to the same string and that unknown codes give Unknown.